When a service flow is released, the stored define JSON should be the design as built. Right now it can also hold values that the node parsers compiled and wrote into the node maps while parsing, so the released record differs from the flow's actual definition. That can pollute or break later reads of it, such as API documents built from released flows.

In the release path, buildDefine produces the define map, and ServiceFlowParser.parse(define) then runs over that same map. Only after parsing is the map serialized with Json.toString(define) into DEFINE_JSON_TAG. The node parsers put compiled values back into the node maps they read. So whatever they add ends up in the persisted JSON, on top of the plain definition. Those values are likely not meant to be serialized.

The simplest fix is to serialize the map before parsing and save that string. Deep-copying the map before calling parse would also work, but it costs more and only hides the ordering dependency. Serializing first keeps the stored text exactly what buildDefine produced. Parsing still runs on the live map, so parse errors still abort the release as before. Tests that release minimal flows (a ManualStarter joined to an End) and then use the released record, such as the big-log check and the service-flow API document and call tests, should pin this down. A useful assertion is that the stored JSON matches the built define, with no parser-added keys.